The image upload in DevelopPointView subscribes its upload call on `ic.b_2.d()`, and it is unclear what that scheduler is. Network calls should plainly run on RxJava's IO scheduler so the threading is obvious to anyone reading the code. The same cleanup applies to other network calls across the app.

In DevelopPointView, the picked file is wrapped as a multipart part and sent through `fileApi.uploadFileCall`. The chain subscribes on `ic.b_2.d()` and observes on `wb.a_2.c()` before handing results to a `BaseObserver`. The name `ic.b_2.d()` says nothing about which thread does the work. Every call site has to trust that it is a background pool meant for I/O. I want the subscribe side to be `Schedulers.io()` so the intent is clear where the call is made. I also need to confirm that `ic.b_2.d()` really resolves to the IO scheduler, so switching does not change the threading.

I will leave the observe side, `wb.a_2.c()`, alone. That keeps each edit small and keeps main-thread delivery to the observer the same. This is a Kotlin file, so it only needs the `io.reactivex.schedulers.Schedulers` import. Other requests across the app use the same pattern, and I am changing those too. Where a file only imported `ic.b_2` for this call, I replace that import. A test should check that the upload runs off the main thread and that success and error callbacks still reach the observer as before.